When a weighted sprite animation is drawn at the tick where it finishes (for example tick 3 of 3), it shows the first frame again and does not report that it has ended. It should stay on the last frame and report that it is over. Callers rely on that to know when an animation is done.

In SpriteDrawer.drawWeighted, frameIndex starts at 0 and is set only when an entry's weight drives index below zero. At the final tick no entry does that, so the first frame is drawn. The end check compares frameIndex with totalFrameWeight - 1, which mixes an entry index with a weight total, so isOver is almost never set. SpriteCache.playAnimationAt has the same fault: it resets idx to 0 and compares it with totalWeight - 1. The fix is to start frameIndex at entry.frameCount, so a full walk through the entries overshoots, and then clamp to frameCount - 1 and mark the animation over. This also covers the case where every weight is 0.

Both code paths need the fix. The tests should pin down that tick 3 of 3 returns true and draws FLIPPED[1], the last frame, in both SpriteDrawerTest and SpriteCacheTest.